When several Robolectric test classes run in one Maven invocation, each sandbox gets its own copy of the replacement server and TestServer. They then fight over the base_url port instead of sharing one server. All tests, and the StartApp screen-capture harness, should use a single shared server for the whole run.

StartApp runs under the plain RobolectricTestRunner, as do the other test classes. Robolectric instruments classes per sandbox, so anything in com.solrevik.homepatient.server, plus TestServer, is loaded again in each sandbox's class loader. Static state such as a started server instance is therefore not shared. A second sandbox probably tries to bind the same base_url port, or talks to a server whose state it cannot see. The fix is a runner that tells the instrumentation configuration not to acquire that package and class, so the JVM's own loader owns them. That is better than giving each sandbox its own port, because base_url is fixed for the app under test.

StartApp needs only its @RunWith switched to the shared runner in the same package, plus the now-unused RobolectricTestRunner import dropped. Its @Config and @GraphicsMode stay as they are. The classes in other packages need an explicit import of the runner. One edge case is that classes left to the system loader must not touch Android types, or they will break outside the sandbox; the server package probably needs a look for this. To test it, run two server-using test classes in one run and check that both reach the same server without port conflicts.